When a logon failure code is mapped to a string resource name that doesn't exist, the code gets a 0 resource id, and the user is not shown the default message or title. Unresolved names should fall back to the default text, the same way unknown codes already do.

Right now, each code's message and title names are resolved with getIdentifier. That call returns 0 when no string resource has the name. The 0 is stored in errorMessagesMap and errorTitlesMap as if it were a real resource id. The existing comment admits the problem: the default text is used only for codes absent from the map. So a typo or a missing resource turns into a bad id, not the fallback. The cleanest fix is to skip storing when the id is 0. Then the lookup side, which probably already checks for presence and falls back, handles both cases the same way. That avoids adding a second 0-check wherever the maps are read, which I still need to confirm.

The message and title are resolved and guarded independently. A code can end up with a real message but the default title, or the reverse. One edge case: if a code appears twice and the later entry has an unresolved name, the earlier valid mapping now survives instead of being overwritten. I'll update the comment to describe the new behaviour. A test should pin down that a code with a bogus resource name yields the default message and default title.